The Java version of the contact-info profile screen no longer builds against the rest of the app. BaseActivity has moved to a different package and now reports errors through showError. The view-binding annotations carry no layout IDs, so nothing can be bound or wired to a click. The fragment also calls helpers with unclear names in place of the standard fragment methods. I want this screen to compile, bind to the same layout IDs the Kotlin-facing MoreProfileFragment now uses, and report errors the same way as the other screens. It should also stop saving an email address with stray surrounding whitespace.

Today MoreProfileFragmentJava imports BaseActivity from the activity package. It declares its views with bare @BindView annotations, grouping several EditTexts in one declaration. Its newsletter click handler is a bare @OnClick. Throughout, it reaches strings through S(...) and the host activity through h(). It inflates its layout in an override named w0 and reads a colour state list through ContextCompat.d. It reports session expiry and service-mode failures through handleError and handleErrorWithMessage. These names are unclear and do not match the current BaseFragment and BaseActivity API. The sibling files, MoreProfileFragment and MoreSettingsFragment, are moving to base.BaseActivity and showError in the same pass, so this fragment has to follow or it will not compile.

The binding is the more fundamental problem. ButterKnife needs an ID on every @BindView and @OnClick. Grouping three EditTexts under one annotation cannot carry three IDs, so each field needs its own declaration. The generated MoreProfileFragmentJava_ViewBinding already looks up fake_focus, content, textView_email_second, edit_text_email_second, edit_text_email and edit_text_mobile, and it treats every view as required. The annotations must therefore name exactly those IDs, plus newsletter_checkbox and top_bar, which match what MoreProfileFragment now uses. If any ID disagrees with the layout, binding fails at bind time, not at compile time, so I have to check each one against more_profile_fragment.

For the helper calls I could add thin shims to BaseFragment so that S and h keep working. That would preserve names nobody can read, and the other fragments are dropping them. So I replace them with getString and getActivity. The override becomes onCreateView, and the colour lookup becomes ContextCompat.getColorStateList. I keep getActivity rather than requireContext here, because DialogHelper and DimensionUtils are called with the activity elsewhere in this class and I don't want to change what they receive. For errors, BaseActivity.showError appears to take an ErrorType and optionally a message. Session expiry then maps to the single-argument form and the service window to the two-argument form. The overload set still needs a look in BaseActivity itself.

The one behavioural change is trimming the email before it goes into ContactInfo.email. A user who pastes an address with a trailing space would otherwise have that space stored on the server. Some edge cases remain. The newsletter warning deliberately checks the raw field text without trimming, according to its own comment, so I leave it alone. Whether the validation path compares trimmed or untrimmed text still needs a look, because a mismatch could accept input that then saves as empty. I am not touching telefon in this change.

Other things need attention alongside. The resource IDs in the layout must exist under the snake_case names. MoreProfileFragment also stops using ResourceIds.topBarBackText in favour of R.id.back_text, so the TopBar layout probably needs that ID too. Any remaining callers of handleError or handleErrorWithMessage across the project must move to showError as well.

A test should inflate the fragment and assert that every bound field is non-null, which pins the IDs to the layout. It should check that clicking newsletter_checkbox while the email is empty raises the warning. Saving with an email surrounded by spaces should produce a ContactInfo whose email has none. A session-expired callback should reach showError with SESSION_EXPIRED, and a service-mode error should pass SERVICE_WINDOW together with its message.